Preference keys and their default values are written out as string and number literals in many places: the search fragment, the settings screen, the main activity's first-run setup and the station details screen. For example, "ilosc_stacji" defaults to 20 and "promien_wyszukiwania" to 42 in each place that reads them. A typo in a key, or a default changed in one screen but not in another, would break settings without any warning. I want each setting's key and default defined once and used the same way everywhere, with no change to stored data or to how the app behaves.

The search fragment reads settings from SharedPreferences with literal keys and literal defaults. It checks "szukaj_po_starcie" against SZUKAJ_PO_STARCIE_NIE and picks the initial fuel from "domyslny_typ_paliwa" with a default of 1. When it builds the search request it sends "waluta" (used as an index into Dane.WALUTY_NAZWY), "jednostka", "ostatnia_aktualizacja_bazy", "ilosc_stacji" and "promien_wyszukiwania", each with its own default. MainActivity writes the first-run values under the same strings, and UstawieniaActivity and InformacjeOStacji read them again. Nothing ties these places together except matching text.

The fix is to make the shared Dane class the single source. It holds each key as a constant and, where a default has a clear meaning, the default too. Every getInt, getString and putInt call then uses those names. A separate preferences helper class with typed getters is another option, but Dane already collects the app's shared tables such as WALUTY_NAZWY and PALIWA_PODSTAWOWE, and every call site already imports it. Plain constants keep the change mechanical and easy to review.

The edge cases are about compatibility. Each key constant must hold exactly the old string, or users lose their saved settings on upgrade. Each default must equal the old literal: 1 for fuel, currency and unit, 20 stations, a radius of 42, 3 days for price validity. This matters most for currency, because the value is used directly as an array index. The last-update value keeps a literal 0, since that is a sentinel for "never updated" rather than a user setting. In this fragment the start-search check keeps SZUKAJ_PO_STARCIE_Z_AKTUALNEJ_POZYCJI as its fallback, while the settings screen uses a default that is compared with 1. I am not going to merge those two meanings in this refactor, only change the key. Whether the two defaults agree still needs a look. In MainActivity the list-type value of 2 or 1, chosen by Play Services availability, also stays literal because it is a decision, not a default.

The same replacement goes into UstawieniaActivity, MainActivity and InformacjeOStacji, including the login and password strings. While I am in the settings screen, its hardcoded `idPaliwa <= 4` should compare against PALIWA_PODSTAWOWE.length so the bound follows the table. Other readers of these keys should be searched for by their old strings so none is missed. Any remaining literal is a place where drift can come back.

A test should check that every new key constant equals its previous string and that every default constant equals its previous number. That proves existing installs read the same values. A smoke check on fresh preferences should confirm that the search request sends the same currency name, unit, station count and radius as before, and that the settings screen shows the same fuel name and values.